When a map service URL can't be fetched (identify features, service description, legend), the downloaders don't report the real failure. Callers should get the underlying error, e.g. FileNotFoundException for a missing resource, so that failures can be told apart and handled correctly.

The test asks that IdentifyFeatureParser.fetchText, serviceDescParser.fetchText and LegendParser.readURL each let their own FileNotFoundException reach the caller when pointed at a file URL under the temporary folder that doesn't exist. Today these fetch paths probably swallow the exception, wrap it in something generic such as UncheckedIOException, or return an empty result. A caller then can't tell a missing resource from a parse problem. The fix is to let the original IOException propagate, or rethrow it unchanged, rather than wrapping it in a broader type. Declaring checked exceptions may ripple into the callers, and I still need to check how they handle errors today.

The test needs a file: URL so no network is involved. It should check for a FileNotFoundException, or a subclass of it, from all three entry points. The legend path also takes a context and cache keys, so a failed download must not leave a stale cache entry behind. I should look at that alongside the byte-based rewrite of the offline legend reading.